The genealogy-settings response handler in DocumentDetailsTab2Presenter casts every element it reads from the response's process-detail list to ProcessDetail, in each of the four caller branches: online document add, workflowView, Correspondence and the default document-details tab. The casts add noise, pull in an import that exists only for them, and hide the list's real element type from anyone reading the code. I want this cleanup done with no change in behaviour: each screen still gets "No Internet" when the first process detail reports errors, and its normal path otherwise.

Today, when the genealogy settings call comes back, the callback picks a view based on the caller. It then looks at the first entry of dataResponse.getProcessDetails(). Each branch wraps that entry in an explicit (ProcessDetail) cast before calling getErrorDetails(). Two branches test size() > 0 and two test !isEmpty(). Either way, any error detail sends "No Internet" to the matching view. The cast is the only reason ProcessDetail is imported at the top of the presenter.

The casts only matter if the list is raw or untyped. Dropping them compiles only if getProcessDetails() on DataResponse already declares ProcessDetail as its element type, so I confirm that first. If it does, the casts are redundant, and removing them, along with the now-unused import, is a pure readability change with identical bytecode semantics. I could also make the error checks uniform by using isEmpty() everywhere, or move the "first process detail has errors" test into a helper. That would widen the change past removing redundancy, though, and the four branches already route to different views. So I keep each condition exactly as written and only strip the casts.

The edge cases stay as they are. The explanatory comment already notes that an empty process-detail list throws inside the callback, and that any error-detail entry is reported as "No Internet". Neither is touched here, because changing either would be a behavioural fix and needs its own decision. Nothing else in the file should need the ProcessDetail import, but I'll check for other references before deleting it. For verification, a clean compile is the main signal. A presenter test should pin down each of the four caller paths. A response whose first process detail has error details must call getGenealogySettingsError("No Internet") on the right view. A response with an empty error-detail list must not.